With splash acceleration turned on, a user who leaves the splash screen while its animation is still playing can still be taken into the game. The splash has already been destroyed, yet a moment later the game starts anyway. The splash should start nothing once it is gone. A second splash that opens on top of an existing task and closes straight away should also leave the running splash's state alone. At the moment its teardown can mark that splash as destroyed and report its end. Either behaviour looks broken to users and skews the splash analytics.

In onDestroy, the splash sets the destroyed flag in MiddleUtils, cancels the countdown timer, and reports the end event if the init status is already 1. It does nothing about mSplashAnimator. With mSplashAccelerate set, the animation's end listener marks mSplashAnimatorEnd and calls checkSplashFinish. That call goes on to delayOnSplashStop without waiting for init. An animation that is still running after the activity is destroyed can therefore finish on its own and start the game from a dead activity. Cancelling the timer does not help, because the animation path never goes through the timer.

My fix is to stop the animator in onDestroy, and the order matters. AnimatorSet.cancel still dispatches onAnimationEnd, so cancelling alone would trigger the same finish path I am trying to prevent. I remove all listeners first and then cancel. I could instead check a destroyed flag inside the listener, but cutting the animator off keeps every future listener out of a destroyed activity, so I prefer it. I also make checkSplashFinish return at once when isEnterFinalProcess is already set. Other callers can reach it after the final step has begun, for example onActivityResult when there are no drawables. Starting the final step twice is the same kind of bug.

The instance that is not the task root calls finish() in onCreate and returns before it starts any init, view or timer. Its onDestroy still runs the whole teardown, though. That teardown writes setSplashActivityDestroyed(true) into shared MiddleUtils state and may report the end event for a splash that is still running. I record a task-root field only after the early return in onCreate, and onDestroy returns right after super.onDestroy() when that field is not set. The created flag and onSplashCreate still run for such an instance, and I update the comments in onCreate and above onDestroy to say so.

The test should turn acceleration on and pause the Choreographer so frames follow the clock. It should inject one drawable id into mResIdList so the animation really runs, then set up the activity and advance the looper partway into the animation. After pause, stop and destroy, it advances the looper well past the animation's end and asserts that no next activity was started. The paramsOff reset should also clear the accelerate key, so the value does not leak into other tests.